AbstractKey calls unreadable one-letter helpers such as Intrinsics.e for its null checks, and Key is used without a visible import. Readers cannot tell what the constructor enforces. The null checks on baseKey and safeCast should be named plainly so the class is easy to follow, in line with the other coroutine-context classes.

The AbstractKey constructor guards its two parameters, key as "baseKey" and function1 as "safeCast", through Intrinsics.e. What that helper does is unclear from its name. From the messages it is probably a not-null parameter check, but a reader has to guess. Key is also referenced without an import, so it is ambiguous which Key the class implements. I want the file to read as plain Kotlin-runtime Java. I'll call Intrinsics.checkNotNullParameter with the same argument names, and import kotlin.coroutines.CoroutineContext.Key explicitly.

I am not changing behaviour. The messages stay identical. The safeCast assignment and the topmostKey collapsing logic stay as they are. The same renaming belongs in EmptyCoroutineContext and ElementToString so the package stays consistent. I still need to check that nothing else in the package calls Intrinsics.e. A test should pin down two things. Constructing AbstractKey with a null baseKey or a null safeCast throws, and the message names the parameter. For nested keys, topmostKey still resolves to the first base that is not an AbstractKey.